The export dialog reports success even when nothing is written. For formats handled by the generic plugin writer, a failed write or a NULL file format is only logged, and the user still gets the normal result message. Failures should come back as an error through the dialog's result text.

Two related problems exist in the objects section. When an export contains no objects, the "export objects" checkbox is greyed out but can stay ticked. Toggling that checkbox enables or disables the format panel, but the format-dependent state is not refreshed. Both should always match what will actually be exported.

Right now `plugin_Export` creates an `RvMessageManager` and checks for `IFileFormat.NULL_FILE_FORMAT`. Otherwise it calls `selectedCADFormat.write(...)` and logs a debug or error line depending on the boolean that call returns. Nothing of that outcome reaches the caller. The method that builds the export result calls `plugin_Export` in two places. One is the early branch when `formatGroup` is null, which returns `result` unchanged. The other is the `default` case of the `switch`, which also leaves `result` alone. So a failed write looks exactly like a successful one to whatever shows the result text.

I want the outcome to reach the result string without reworking `plugin_Export` and its callers. I'll keep the last error in a field, `m_sPluginExportError`. It is reset to null at the start of every `plugin_Export` call so an earlier failure can't carry into a later export. It is set to "The file format was NULL!" for the sentinel case and to "Failed to export " plus the format when `write` returns false. Changing the method to return a status would also work. The field is the smaller change, though, and the SKIPPED_ITEM reporting after the write stays as it is. Both call sites then replace `result` with the error when it is non-null and otherwise keep the incoming `result`. I'll update the comments so they no longer say the result is always returned unchanged. The other `switch` branches, including PDMSRF and DATAL, stay untouched.

In the objects section, when `objectsInExport` is 0, the checkbox is disabled and the format panel is disabled with it, but the checkbox's selected state is never cleared. I'll deselect it before disabling it so a hidden, ticked option can't suggest objects will be exported. The checkbox's listener enables or disables the format panel's components in a loop. After that loop I'll call `updateFormatSelection()` so whatever depends on the chosen format is recomputed. I still need to confirm that method behaves correctly when the panel is disabled.

Tests should cover three things. A `write` that returns false must produce "Failed to export …" as the result in both the null-`formatGroup` path and the `default` path. A successful write must return the incoming result as before. A success that follows a failure must not show the stale error. For the dialog, an export with zero objects should leave the objects checkbox both unselected and disabled.